On the local file system, JPEG files never offer EXIF reading, and files in general come back as plain local objects, without the image-size and EXIF support. Image files should report their size, and JPEGs should also expose their EXIF attributes. Folders stay ordinary containers. Apps need this to show image dimensions and metadata for files browsed on local storage.

The hasAbstraction override lists OperationImageSize twice. The second entry is meant to be gated on isJpg(), but because it repeats the image-size check, OperationReadExif is never advertised for JPEGs. That looks like a copy-paste slip, and I'm fixing it so the isJpg() branch names OperationReadExif. Separately, the filesystem hands out whatever the AbsLocalFileSystem base's createVDO builds. Those objects probably aren't the file-object type that can actually provide image size and EXIF.

I'm overriding createVDO instead of patching every place that wraps a File. I call super first, so the URI and id logic stays in one place. For a null result or a container, I return it unchanged. Otherwise I construct VirtualDataObject_File with the same URI and id, passing false as the last argument; I still need to check what that flag means. A test on the Android host should pin down three things: a PNG reports width 3, a PNG lacks OperationReadExif, and a JPEG returns non-null EXIF attributes. Listing, rename, move and delete should also keep working through the new objects.